The clerk-record interface says the wrong things about its arguments. viewClerkRecord asks for a user ID, mediation ID and document ID. saveClerkRecord calls its first argument a case ID. What is really passed is an object ID, a document ID and a meeting ID, and a document ID. The declared parameters should match the real arguments so callers stop passing values in the wrong slots.

Today viewClerkRecord on DocRecordSczcApi takes (userId, mediateId, docId, documentType, dataMap), and saveClerkRecord takes (sczcCaseId, content). The record is probably keyed by the document plus the party object and meeting, not by user and mediation. The first argument of saveClerkRecord is probably a document ID misnamed as a case ID. I will make viewClerkRecord take (objectId, docId, meetingId, documentType, dataMap) and rename saveClerkRecord's first argument to docId. The void-return note stays as it is.

The risk is that every ID is a Long. Reordering compiles cleanly, so each call site and the implementation must be checked by hand. Dubbo matches methods by name and parameter types, and those types stay the same. A provider and consumer on different versions would therefore shuffle values silently, so both sides should ship together. An overload with the new meaning is impossible because the types are identical. A test should pass three distinct IDs and assert that the document lookup uses the second argument and the meeting uses the third.